ModerationChoiceCallback, which opens the appeal confirmation for one appeal, is typed against an opaque single-method interface whose only method is named b(). Callers and readers cannot tell what it is. It should be an ordinary Kotlin no-argument function that Kotlin code can invoke directly.

Today ModerationChoiceCallback implements a_2 and overrides b(). Based on its mode it opens the appeal confirmation. Mode 0 passes true and every other mode passes false, and the method always returns Unit.INSTANCE. The interface name and the method name are both unclear. That interface is probably just a zero-argument callback returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I'll implement Function0<Object> and rename the override to invoke(). The class then plugs straight into Kotlin lambdas and callers without an adapter. I'll keep Object as the type argument rather than Unit, because the method body and its documented return value don't change, and a Java override returning Object fits Function0<Object> cleanly. The d8.a_2 import goes away.

Anything that calls b() on this class, or stores it as an a_2, still needs a look and has to switch to invoke() or Function0. A test should pin down two things. Invoking with mode 0 opens the confirmation with true and any other mode uses false. The return value is always Unit.INSTANCE.